The beacon list screen has several loose ends. The search popup should sit at the top of the window, but nothing checks where it appears. When the main screen is recreated, for example on rotation, the old instance should stop getting beacon updates and give up its Bluetooth-state receiver, and finishing the new one should still close it. Sorting must treat two beacons that both lack a value, or both hold the maximal value, as equal, so sorts stay consistent. A scan listener that has been removed from the application must hear no more scans. Each of these needs a regression test.

The existing main-screen tests cover launching with simulated beacons, searching, and the sort choices. Before it types into the field, the search test only checks that the popup's EditText exists and that the title bar is hidden. It says nothing about where the popup sits. I want to pin its placement, so I'll read the gravity from the WindowManager.LayoutParams on the search field's root view. I'll compare only the vertical part, masked with Gravity.VERTICAL_GRAVITY_MASK, against Gravity.TOP, so that any horizontal gravity the popup also carries doesn't break the assertion.

Recreation is the riskiest area. If the activity hands itself to the application as a scan listener, or registers a receiver for BluetoothAdapter.ACTION_STATE_CHANGED, and doesn't undo that on destroy, then a recreated screen leaves the old instance alive and still being fed. The test builds MainActivity through an ActivityController, keeps a reference to the first instance, and calls recreate. It then starts the simulated beacons and runs the host for a while. I'll count the state-change receivers before setup and expect exactly one more afterwards, which is only the live instance's. The old list must hold nothing beyond its header views. I'll also finish the new instance and check isFinishing, because a fix for teardown could easily break the back and finish path.

The sort problem is about the Comparator contract. If two beacons both lack major/minor or light, or both report Double.MAX_VALUE for light, and a comparator still returns a nonzero result, then compare(a, b) and compare(b, a) disagree. Java's sort may then throw or produce an unstable order. I'll build two bare Beacon objects through the private no-arg constructor by reflection, wrap them in BeaconInfo, and assert zero from BeaconComparator for FILTER_MAJOR_MINOR and FILTER_LIGHT. Then I'll set the private light field to Double.MAX_VALUE on both and assert zero from SearchBeaconComparator for FILTER_LIGHT. Reflection is ugly, but driving these edge values through simulated adverts would be much harder to control. The fix in the comparators probably means checking for equality, or for both values being missing, before falling back to a one-sided ordering. I still need to read both comparator classes to see how each handles null and sentinel values.

For the listener, the suspicion is that removeScanListener doesn't actually drop the entry. That could be from a mismatch in equality, a copied list, or removal from the wrong collection. The test adds an anonymous BeaconScanListener that records every new, gone and update callback, then removes it. After that it launches the app with simulated beacons and waits until three rows show. It asserts the recording stayed empty. Waiting for rows proves scanning really happened, so an empty record means something.

Beyond this test file, the production side probably needs MainActivity to unregister its receiver and scan listener in onDestroy, the comparators to return zero for matching missing or maximal values, and the application's listener removal to work. The test file needs new imports: Gravity, WindowManager, BeaconInfo, BeaconComparator, MainActivity, SearchBeaconComparator and ActivityController. I'll check that the existing imports already cover ArrayList, List and assertTrue.

One edge case I should keep in mind is that recreate destroys the first instance before the beacons start. Any leak will therefore show up as rows in the old list or as an extra receiver, not as a crash. The comparator test depends on the private no-arg constructor and the field name "light", so renaming either will break it loudly, which I accept.